Tapping a draft in the Drafts tab of a user's profile does not let the author edit it. The tap is handled exactly like a tap on a published post, so the draft cannot be reworked from there. A draft tap should open the draft in the editor. After the author changes the text and saves it as a draft, the draft should keep its slug, show the new text, and leave the author back on the drafts list.

In ProfileScreen, FeedContent gets `open` for both the post callback and the draft callback, so drafts go down the same path as published posts. That is probably a read-only post view, which is why a draft can't be edited from the profile. The fix is a separate callback for the draft slot that casts the item to PostRef and calls Navigation.open(EditorRef(...)). The editor then loads the draft and saves it through the update call. I'm making it an object implementing Lambda1, like the other handlers, rather than branching inside `open`, because `open` also serves posts and shouldn't have to know about drafts. I still need to check that draftsContent passes a PostRef and not some other shape, or the cast fails.

The existing editor test has a weakness. It picks a published post out of LiveUpdates.posts and opens the editor directly through Navigation, so it never touches the profile path. I'm replacing it with a test that goes through the UI: tap "Анна Смирнова", then "Черновики", then the "Черновик о планах" draft, replace "Пока не готово." with "Готово", and tap "Сохранить черновик". The test reads the slug from the drafts endpoint beforehand. Afterwards it waits for "Черновики" again and re-reads the same draft from the API. It should pin two things: the slug is unchanged, which shows an update happened rather than a new post, and the first block's text is "Готово".